The UI tests click buttons by calling performClick on views directly. A view that is hidden, disabled or covered still "clicks", so a test can pass on a screen where no user could press that control. Taps in tests should behave like a real user's, so that unreachable controls make the test fail.

In this live-view test, the 1080p icon, the VGA entry in the resolution popup and the camera frame on the home screen are all activated with performClick. That call runs the listener without checking whether the view is visible, enabled or actually on screen. A control that no user could reach would still pass. I want every test to go through one AppDriver helper that refuses the tap when the view cannot be seen or used, so all tests get the same check in one place. I prefer that to writing isShown asserts next to each click, the way HelpAndShopTest's tap helper does. The popup content view is a special case: it is only shown while resolutionPopWindow is open, so the helper has to accept views that sit in a popup's window.

Every test that calls performClick switches over, not just this one. The "more" row in HelpAndShopTest sits in a drawer, so it needs the drawer opened first and probably gets its own helper. A test of the helper itself should check that tapping a hidden view fails and tapping a visible one fires its listener.